In FindFragment's setup code, the WebView's settings are held in a local variable named just `s`. Configuring the JavaScript, viewport, cache, layout and zoom options through a one-letter name makes the block harder to read and review. Rename it to something descriptive. The WebView must behave exactly as it does now.

Right now the fragment calls webView.getSettings() and stores the result in a local named `s`. It then calls setJavaScriptEnabled, setUseWideViewPort, setLoadWithOverviewMode and setAppCacheEnabled on it. The NativeBridge JavaScript interface is registered next, and after that setLayoutAlgorithm with SINGLE_COLUMN and setSupportZoom(false) are called. The `s` name gives no hint of what it holds. That matters more here because the calls are split around the addJavascriptInterface line, so a reader has to track the variable across it.

I'll rename it to `settings` at the declaration and at every use in this method. The declared type, call order and arguments stay the same, as do the loadUrl and setWebViewClient calls, so behavior is unchanged. I'm not moving the settings calls together or pulling them into a helper, because that would be a larger change than a readability fix needs. The local is scoped to this method, so no other code is affected. There is no behavior to test. A compile and a check that the page still loads with the same settings is enough.